The shared job settings object uses field names that mislead about what they hold. `outputNames` actually maps an archive path to the password typed for it. `keepOriginal` means the inputs are content uris that must be copied first. `action` is the output location: 2 means into the destination, 3 means into the fixed Zip Extractor folder. `pending` records which screen started the job.

Anyone reading the screens, services or tests has to look up the comments to understand them. I want these fields to carry names that say what they mean, with no change in behaviour.

SettingsStore is a singleton. The screens fill it in before starting ZipFileOperationService or BatchZipExtractionService. Its comments already describe each field truthfully, but four names contradict them:

- `outputNames` holds passwords keyed by archive path.
- `keepOriginal` flags that the inputs are content uris.
- `action` is the output location, 2 or 3.
- `pending` is who started the job, sent back as service_started_by: 0 MainActivity, 1 FileListActivity, 2 ArchiveActivity.

The mismatch is the whole problem. Tests like the FileListActivity ones read `assertEquals(2, job.action)` when they mean "extract into the destination".

I'm renaming rather than adding wrapper accessors or adding to the comments. The fields are public and written directly from many places, including StrategyHolder.onPermissionResult. A second layer would leave the misleading names live. The new names are `passwords`, `inputsAreUris`, `outputLocation` and `startedBy`, and each matches its existing comment. The services already use the name `outputLocation` for a static field, so the job field will line up with that vocabulary. Values and types stay as they are: the Map<String, String>, the boolean, and the two ints keep the same encodings.

Every reader and writer has to move together. That means:

- StrategyHolder's permission callback.
- The activities that fill the store.
- The two services that read it; these probably need a look.
- The test helpers, such as `job(mode, action, pending, files)` in ZipFileOperationServiceTest.
- The setUp resets in each activity test.

Because these are plain fields, the compiler will flag anything I miss. The one exception is reflection or string-based access, which I should check for, though I'd expect none.

The tests need no new assertions. They should pin the same values under the new names, so behaviour is provably unchanged:

- A password extract from FileListActivity sets `outputLocation` 2 and `startedBy` 1, and stores "pw" under the archive path in `passwords`.
- A tar compress to the fixed folder sets `outputLocation` 3.
- Extracting to the folder leaves `passwords` empty.
- The MainActivity flows set `inputsAreUris` true with `startedBy` 0.